Several activity-facing signatures are typed against an unclearly named androidx.appcompat.app class, c_2, instead of AppCompatActivity. Among them are NreComponentHolder.createComponent, FlowHost.getAppCompatActivity, the DocumentEvent activity field and DocumentContext. They should accept and expose the real AppCompatActivity, so callers can pass ordinary activities and the API reads clearly.

Right now createComponent in NreComponentHolder takes a c_2 plus a SubscriptionHolder. It builds a fresh ActivityModule from them, asks the factory for an NreWidgetVisitor, and returns both in a ComponentBundle. The c_2 type comes from the androidx.appcompat.app import, and its name says nothing about what it is. It is clearly meant to be AppCompatActivity: FlowHost even calls its accessor getAppCompatActivity while returning c_2. Any caller holding a normal AppCompatActivity hits a type mismatch or needs a cast.

The fix is a plain type swap to AppCompatActivity, with no behaviour change. I considered adding an overload or an adapter that accepts both types. That would only keep the odd name alive, so I'd rather replace it everywhere at once. The same swap has to land in FlowHost, in the DocumentEvent activity field, and in the DocumentContext field and constructor. ActivityModule's constructor probably needs it as well, and that still needs a look. Compilation is the main check. A simple test should pass a real AppCompatActivity into createComponent and confirm the bundle holds a visitor and the module it was built from.